The GPX reader in the geo import package still targets the old project model: the old source classes, the old source repository and the import options object. The other import readers (TMG files, images, video GPS) are moving to the sensor source model and its source database, and report progress through a progress listener. Until the GPX reader moves too, it does not fit alongside them. It should walk the project tree, skip sources already read, record point counts, the read marker, the parse time and the playback period, and report typed scan statuses. Its existing behaviour should not change.

Today GpxReader takes an ImportOptions, falling back to ImportOptions.DEFAULT, and walks the tree from context.getRootFolder() through FolderSource.getChildren(). Its methods return bare int status codes built from ScanStatus constants. For each GpxSource it checks getImportFlags().contains(19) to skip sources already read. It stores the point count in getElementCount(), saves through SourceRepository.getGpxDao().save, stamps getTime(), and writes the playback period from getStateHolder().getPeriod() through updatePlayback. The sibling readers are moving to the com.dradara.sensor types: SourceNode, FolderSource, SourceDb, getRoot(), getChilds(), getZooms().hasBit(19), and a ProgressListener with a NO_OP default. TmgFileReader already returns ScanStatus values, not ints. GpxReader is the one still tied to the old API, so it has to move the same way.

The clean route is a direct port that keeps the control flow. Both constructors take a ProgressListener and fall back to ProgressListener.NO_OP, matching the other readers. processAll, processContainer and processSource return ScanStatus, and the loop variable becomes ScanStatus too. I could keep int codes and convert at the boundary, but TmgFileReader already uses the typed status, and mixing the two in one package would just move the mismatch somewhere else. The field stays named options even though it now holds a listener. Renaming it is cosmetic and can wait.

The rest of the mapping follows the sensor model. The read marker becomes getZooms().hasBit(19) for the check and setBit(19) for setting it, the same bit TmgFileReader uses. The point count goes to getTotalPoints(), and the stats are saved through getSourceDb().getGPXSourceDb().saveStats. The parse timestamp becomes getParseTime().setNow() followed by updateParseTime. The period comes from getDateTime().getRawPeriod() and is persisted with updateDateTime. The old code called geoReader.getLastPoint() and threw the result away. The intent there was plainly to close out the cache after the second pass, so onFinish() is the honest call. I still need to check that onFinish does not recompute anything that getFirstPoint() or getSecondPoint() read right afterwards.

The semantics must not drift. A source with bit 19 set logs "The data is unchanged" and returns SUCCESS. Bit 19 is set only after both parse passes finish and no cancellation check has fired, so a failed or cancelled file is retried next time. processContainer still ignores any child status other than CANCELLED, so one bad file does not stop the scan. The period is written only when geoReader.getFirstPoint() is greater than zero; otherwise the stored period stays as it was. The nested-folder recursion has to keep working now that getChilds() yields SourceNode and the instanceof checks target the new GpxSource and FolderSource.

Callers of these methods that expect an int will need updating, and so will anything that built an ImportOptions for this reader. Those probably live in the import entry points, which I still need to look over. I also need to confirm that the sensor GpxSource really has getRelativePath, getTotalPoints, getParseTime and getDateTime with the shapes used here, and that the Period type imported into this file matches what getRawPeriod returns.

A test should pin down five things. A source with bit 19 already set is skipped, returns SUCCESS and is not re-saved. A fully read source ends up with bit 19 set, the total point count stored, and a parse time written. Cancellation between the passes leaves bit 19 unset and yields CANCELLED up through processAll. The period is written through updateDateTime only when the first point is positive. A folder holding a failing GPX file next to a good one should still process the good one and return SUCCESS.